The date picker helper talks to the picker library through short, meaningless names. It imports f.c.a.e.a_2 and f.c.a.g.c_2, builds with f.c.a.c.b_2, and calls methods such as l, x, s, k, J, t, D, d, b, H and f. Nobody can read what the picker is set up to do, or what the finish and cancel buttons trigger, without cross-referencing the library. The helper should use the library's real public class and method names. It should behave exactly as it does now, so it can be understood and maintained along with the other helpers being cleaned up the same way.

Right now show() builds a time picker through f.c.a.c.b_2 with a date callback that forwards to onDateChosen. It preselects selectedDate and limits the range from startDate to selectedDate. It inflates R.layout.pickerview_custom_time through an a_2 listener whose a(View) wires the finish and cancel buttons. It sets text size 20, a year/month/day-only type mask, line spacing 1.8f, offsets (0, 0, 0, 40, 0, -40) and a false flag, then builds and calls x(). The finish button calls H() then f(), and cancel calls only f(). The helper works. The problem is readability: every one of these calls is opaque.

These names map onto the bigkoo pickerview API. f.c.a.c.b_2 is TimePickerBuilder, a_2 is CustomListener with customLayout, c_2 is TimePickerView, and the option picker b_2 is OptionsPickerView. The builder calls in order are setDate, setRangDate, setLayoutRes, setContentTextSize, setType, setLineSpacingMultiplier, setTextXOffset, isCenterLabel and build. On the view, x is show, H is returnData and f is dismiss. I know part of the mapping is right from the matching changes in other helpers. The city picker gets OptionsPickerBuilder, setLayoutRes, CustomListener and show, with setPicker for H and I there. Gson and okdownload are cleaned up the same way. I am only swapping names, not adding a wrapper or changing the call structure, so argument values and call order stay exactly as they are.

The cardPicker field gets the fully qualified OptionsPickerView type, as it was already fully qualified with b_2. The comment describing the buttons should name returnData and dismiss. The note that click handlers read the pickerView field, and so act on the most recently built picker, still holds and stays as it is. The project build must resolve the real library packages rather than the short ones. That change lives in the other files and the build setup, which I still need to check.

A test should confirm several things. Choosing a date passes a yyyy-MM-dd string to DateSelectListener. The picker cannot go past selectedDate or before startDate. Finish delivers the date and dismisses the picker. Cancel dismisses without calling the listener.